The CMYK-to-RGBA converter produces images that are partly or fully transparent. Dark pixels come out see-through, and pure black comes out with alpha 0, so it is completely invisible. CMYK carries no opacity information, so every converted pixel should be fully opaque (alpha 0xFF), whatever its color. The color channels themselves should stay as they are. Without this, CMYK images render wrongly when they are composited or displayed.

Right now CmykToRgbaConverter writes blue, green, red and alpha per pixel. The all-zero input case sets all four bytes to 0, and its comment says so explicitly, which makes alpha 0. In the general branch, alpha is computed as 0xFF * (1 - k), clamped like the color channels. That ties transparency to the key (black) component, so the darker the pixel, the more transparent it is. That is a conceptual mistake. K is a color component, not coverage. It already darkens the color bytes through the (1 - k) factor, so reusing it for alpha effectively applies darkness twice and hides black areas.

The fix is to write a constant 0xFF alpha in both the all-zero branch and the general branch and to update that branch's comment to match. The pure-white branch's alpha is outside the lines I'm working from, so I should check that it is also 0xFF. I'm keeping the color math and the zero special case unchanged, since the division by (1 - k) still needs guarding. A test should convert an all-zero triple and assert bytes 0,0,0,0xFF. It should also convert a mid-range dark input and assert that alpha is 0xFF while the color bytes keep their prior values.